The circle "my follows" page, which lists the accounts a user follows, is written against names that don't match the pull-to-refresh library or EventBus. Its listener interface, layout parameter type, event-bus calls and subscriber annotation all use short, unclear aliases. Its presenter casts use a `$`-joined type name. The base fragment is used raw. So the class doesn't line up with the real APIs and is hard to read or check. I want it written against the real SmartRefreshLayout and EventBus types, with the base fragment properly typed. Behaviour must not change: pull-to-refresh, load-more, login-event handling and the retry/login click should all work as before.

Right now the fragment extends a raw BaseMvpFragment and implements OfficialAccountView, LoadingView.OnLoadClickListener and an interface called g_2. It satisfies g_2 with two methods, R and x, each taking an f_2. R calls loadList, so it is the load-more callback. x sets page back to 1 before reloading, so it is the refresh callback. Event registration goes through c_2.b().j(this) in initPresenter and c_2.b().l(this) in onDestroy. onMessageEvent carries @k_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. The presenter casts name CircleAttentionContract$ICircleAttentionPresenter. The problem is that none of these names are the library's own. The refresh layout dispatches to onRefresh and onLoadMore on OnRefreshLoadMoreListener. EventBus only finds handlers marked with its real Subscribe annotation, and registering a class with no such handler probably fails outright. So the fragment either doesn't compile or never receives its callbacks.

The fix maps each alias to what its use shows it to be. g_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. R becomes onLoadMore and x becomes onRefresh, and their bodies stay as they are. c_2.b().j/l become EventBus.getDefault().register/unregister, and k_2 becomes Subscribe. The nested presenter interface is referenced with a dot. I could keep the aliases and add thin adapters. That would leave the class dependent on names nobody can look up, so I'd rather name the real types directly. BlogRankListFragment does the same, so I parameterize the base class as BaseMvpFragment<FrgCircleBinding, IBasePresenter>. Because the presenter is still typed as IBasePresenter, the casts to CircleAttentionContract.ICircleAttentionPresenter in loadList and onLoadClick stay.

Register and unregister must stay balanced. Registration happens in initPresenter after super.initPresenter(), and unregistering happens in onDestroy before super.onDestroy(). I keep both placements, so the login handler stays live for the fragment's whole life and isn't removed early. Paging behaviour stays as it is. loadList always requests type 0, an empty keyword, the current page and 20 items. A refresh restarts from page 1, so the result replaces the list instead of being appended. CopyRightFragment, BlogHomePageActivity and BlogRankListFragment are getting the same renaming. Other screens using the same aliases will probably need the same pass, and I'll check for them.

A test should cover four things. A refresh sets page to 1 and replaces the list. A load-more calls loadFollowList(0, "", page, 20) with the current page. After initPresenter, a posted LoginEvent reaches onMessageEvent on the main thread, and a null event returns early. After onDestroy, events are no longer delivered.